The ringtones screen's fragment is hard to read and maintain. Its fields and calls use unclear short names: lazy holders, view-model factories, a colour lookup, the back-press registration and the main view model's reset and navigation methods. It also builds its list layout manager from a bare number where a context belongs, and it carries an unused local. The fragment should use the same readable framework and project names as the start screen and the ringtone and permission dialogs that share these helpers. The ringtones screen must behave exactly as it does now: back handling, status-bar colour and a vertical list.

Right now RingtonesFragment types its binding holder as zb.c_2 and its three view-model fields (MainVM, StartVM, RingtonesVM) as b1_2. It builds them through p_2.Q with an r0.z_2 initializer and v_2.l with a d5.c_2 extras producer. Its default-factory override returns d1_2. None of these names tells a reader what the field is. The same helpers are used in StartFragment and in the ringtone and permission dialogs, so I want one consistent vocabulary across all of them, not a local fix here.

The substitutions follow what the values already are. The binding holder is a kotlin.Lazy, read through getValue(). The view-model fields are ViewModelLazy. The v() override returns a ViewModelProvider.Factory wrapped by a_2.o. The initializer becomes FragmentBindingInitializer and the extras producer becomes ViewModelExtrasProducer. I keep the same integer arguments (10, and 4, 5, 6) so each instance still dispatches to the same case as before. The j1_2 owner and factory producers stay as they are. Renaming only some of these would leave the file half-readable, so I do all the ones in this fragment together.

In onClick, the back-button branch calls reset() and navigate(NavigationAction.BACK) on MainVM, then k() on the controller from dd.d_2.o(a0()). The comment says state must be reset before BACK is requested, so the order matters and I keep it. These calls become resetState(), sendNavigationAction() and navigateUp(). That means MainVM and the navigation controller have to expose those names. I still need to check the other callers, at least StartFragment, so nothing still calls the old names.

For the status bar, the code reads an unused `e_2.a` into a local called map, then calls w.c_2.a(context, colour). That is a context-based colour lookup, and ContextCompat.getColor does the same thing, as StartFragment now does. The dead local goes. The back-press registration through Y().m().a(this, onCancel) becomes getOnBackPressedDispatcher().addCallback(this, onCancel), matching StartFragment. The i0_2 callback itself stays.

The one change that is more than a rename is the layout manager. LinearLayoutManager(1) passes a number where the constructor expects a Context; the 1 reads like the vertical orientation constant. I pass Z(), the fragment's context, instead. The single-argument constructor already gives a vertical, non-reversed list, so the visible result should be the same. A bare Z() call before it does nothing useful, but I leave it alone because it is harmless.

A test should pin down the following:
- A back-button click on the fragment leads to resetState, then a BACK navigation action, then navigateUp, in that order.
- The status bar gets the parent_on_idle_end_bg colour.
- The RecyclerView gets a LinearLayoutManager with vertical orientation and the RingtoneAdapter.
- System back invokes the registered callback.
- All three view models resolve, and startVM is the same instance the playlist collector reads through startVM.getValue().